The Gantt style reader for the newer binary view format still depends on its own set of byte-decoding, integer-math, colour and list-filter helpers. The neighbouring view readers have already moved to the project's shared helpers, and the older helpers are being retired. As a result this reader no longer fits with its siblings and blocks removing the duplicates. It should read bar layouts, gridlines, progress lines, table and text styles and bar colour exactly as it does today, using the same shared facilities as the other readers. Everything should still compile once the old helpers are gone.

Today `GanttStyleReader2` decodes everything through `MppValueCodec`: `readUInt16At`, `readInt32At`, `readRgbColor`, `readArgbColor`, `readDate` and `normalizeFlags`. It takes `IntMath.max` to work out where the next bar-layout record starts. It uses `ColorValue.empty()` and `ColorValue.NONE` as fallback colours, and it passes an anonymous `ItemFilter` with a `matches` method to `removeWhere` to drop text styles that failed to read. The sibling readers I am updating at the same time already call `ByteWriter` for the same primitives. After this work they also use `MathHelper.max`, the drawing `Color` type and a `Predicate` with `test`. This class is therefore the odd one out, and it holds the old helpers in place.

The fix is mechanical. I switch every `MppValueCodec` call to the matching `ByteWriter` method with the same arguments. I replace `IntMath.max` with `MathHelper.max`, and `ColorValue` with `com.aspose.tasks.private_.drawing.Color` for `empty()` and `NONE`. The filter becomes `Predicate<TextStyle>`, implementing `test` instead of `matches`. The imports change to match. I could wrap the old helpers in thin adapters instead, but that keeps two names for one thing. The other readers show the direction the code is already taking, so I follow it rather than invent a bridge.

One call is not a pure rename. The progress-date loop currently does `readDate(...).toDate()`. In the sibling `GanttViewReader` the same spot becomes `readDate(...).copy()`, and I do the same here. The returned date is probably a value type that `getProgressDates().addItem` expects as a fresh copy. I still need a look at what `ByteWriter.readDate` returns and what `addItem` accepts, to be sure `copy()` is correct and that `toDate()` would not be needed. `ChartRecordLoader` still calls `toDate()` on the same method, so the return type needs checking. For colours, I need to confirm that `readRgbColor` and `readArgbColor` on `ByteWriter` return something with `toColor()`, and that `Color.empty()` and `Color.NONE` share that type, since the ternaries mix them.

Behaviour must not drift. The bar-layout loop still reads the count at offset 8 and steps records from offset 16. It still returns as soon as either the record length at `i + 4` or the filter type at `i + 26` is zero, and it still advances to the larger of the criteria end and the record end. A field index of -1 in the table text style still becomes 0. A background marker byte of 255 at `i + 7` still means no stored colour. The progress-date loop still stops at the stored count or at the end of data, whichever comes first. The `& 65535` and `& 255` masks stay as they are. Null text styles are still removed after the fixed list of `readTextStyle` calls.

The wider project also has to stop referring to the retired helpers elsewhere. That covers `MapUtil` and `MapLookup` giving way to `DictionaryHelper`, `AccessorMap` giving way to `GenericDictionary`, and the runtime formatter and the calendar `CharsetProvider` giving way to `DoubleUtils` and `CultureInfo`. I also need to confirm that `Predicate` resolves in this package without an import, as it appears to in the siblings.

A test should load a view with several bar-layout filter records and check their indices and criteria. It should check that a background marker of 255 yields no back colour, and that table text styles respect their flag bits. It should check that progress dates match the stored count and that the list is cut short on truncated data. It should also confirm that no null entries remain among the text styles.